The all-orders list assumes every page holds 10 rows. That number is hard-coded in three places: the default request size, the "no more data" check, and the next-page calculation. If the app-wide page size changes, this screen could ask for one size while judging "is there more?" and "which page next?" by another. That would skip rows or stop loading early. This screen should follow the project's shared page size everywhere.

Right now loadData(action) calls loadData(action, 10). On a load-more action the code takes orderAllAdapter.getCount() % 10. A non-zero remainder means the last page came back short, so it shows the "no more" toast and reverts the refresh view. Otherwise it sets the page number to getCount() / 10 + 1. All three steps depend on the same assumption, and the nearby comment already warns that a page-size change has to be made in more than one spot. That is the weak point: there is nothing stopping one literal from drifting away from the others. The project has a shared ValueConst class, and since nothing else needs to change, its PAGE_SIZE constant probably already exists. I'll import it and use it in all three places. I don't want to add a local field in this fragment, because that would only move the duplication, and other lists should share one source of truth.

If PAGE_SIZE is not 10 today, this screen's request size and paging change with it, and that shift is the intended outcome. I should confirm the constant's value and check that the backend honours it. Some edge cases stay as they are. An empty adapter gives remainder 0 and page 1. A final page that is exactly full still triggers one more request that returns nothing. The explanatory comments still use 10 in their example, which is fine as an illustration. A test should check two things for adapter counts that are multiples of PAGE_SIZE and counts that are not: the page number that gets requested, and whether the "no more" path fires.